Web pages in the app cannot work with the user's notes. A page has no way to open a particular note, to start a new note with a title and some text already filled in, to open an article in the notes' reader so the user can excerpt it into a reading note, or to let the user pick existing notes and get them back. Pages need these four actions. A page that asks to open a note without giving a note id should do nothing rather than open an empty screen. The notes a user picks should come back to the page that asked for them.

The screen executors test already covers page-triggered screens such as CLIENT_OPEN_NOTE_FOLDER_BYTYPE, which opens NoteListResultActivity with a NoteBook. The bridge has no handlers yet for the note editor's own activities. I am adding four handlers in app.jsbridge.client, one per ClientAction, each extending BaseJsHandler the same way the existing handlers do. CLIENT_OPEN_NOTE_DETAIL launches NoteDetailActivity with noteId, noteType, title and writer, plus the local and edit flags as the note list passes them. CLIENT_WRITE_NOTE_COMMON opens NewNoteActivity with title, noteType and insertContent. CLIENT_WRITE_READNOTE opens WebPageActivity with url, title and noteType. CLIENT_SELECT_NOTE opens NoteListActivity with showCheck true and waits for a result.

Guards belong in the handlers, not in the pages. The detail action returns without launching anything when noteId is empty, and the reader does the same when url is empty, because neither screen can do anything useful without them. The write-note action has nothing it cannot do without, so it always launches, even when the JSON fails to parse.

The picker is the delicate one. It starts through getFragment().startActivityForResult with a request code from requestCodeFor on NoteListActivity's name. onActivityResult ignores other request codes, results that are not RESULT_OK, and null data. It reads "selectList" as a serializable extra and sends it back as JSON through GsonProvider. For that to work, NoteInfo also has to implement java.io.Serializable, because the picker's list travels as a serializable ArrayList. That change goes in alongside these handlers. Classical-course download is being added in the media tests at the same time, and it is separate from this work.

The tests need to pin down four things. First, the detail call without a noteId starts nothing. Second, each launch targets the right activity class and carries the right extras, checked by name. Third, the picker intent has showCheck set. Fourth, answering the picker with a one-note list produces a trigger that starts with jsBridge.trigger("CLIENT_SELECT_NOTE" and contains the note's id, "n6". That last check shows the NoteInfo list survives the intent and the serialization back to the page.